The phone-entry helper no longer fits the project's updated APIs. Its output is now told about the country and the phone number through method calls rather than property assignment, and the digit-stripping and null-to-zero utilities are meant to be called on their receiver instead of taking it as an argument. The helper should be brought in line with these conventions so that it builds again. Its behaviour must not change: the initial Russia default, error clearing, the country-code reset and cursor placement should all work as before.

The helper currently writes to its output by assignment: it sets `output.country = Country.RUSSIA` during setup, and sets `output.phoneNumber` both to the bare `country.phoneCode` in the early-return reset branch and to `formatPhoneNumber(...)` of the field's text at the end. It also calls `onlyDigitsPhone(phone)` and `orZero(text?.length)` as plain functions. The output contract probably now exposes explicit setters instead of mutable properties, and the two utilities are probably now extensions. Under either change the current call sites stop compiling, so I need to follow the new shapes rather than add compatibility shims.

I am keeping every call in the same place with the same argument. The output gets the same values in the same order: Russia before `loadCountries`, the bare phone code when the field is reset, and the formatted text otherwise. `phoneNumber` still stores the digits-only form of the new value, and the guard that returns early when only the formatting changed still compares against that same form, so errors are cleared only on a real change. For the cursor, `text?.length.orZero()` keeps the null case mapping to position 0. I should confirm that the extension really accepts a nullable `Int`; if it does not, that call will not compile.

The view binding now has a `countryTextInputEditText` view. This helper does not need it yet, but the layout must actually declare that id, or inflation will fail when the binding can't find the required view. A test should check three things. Setup gives the output Russia. Choosing a country resets the field and sends the output only the bare code. Setting a number that differs only in formatting leaves any existing error in place.